The search-result tests for job offers split the filter behaviour across two tests. One applies the fast-responding-recruiters filter and stops. The other starts a fresh job search and begins by clearing whatever earlier tests left in the saved search. That second test depends on test order and repeats the whole search setup for no gain. I want the filter coverage in one continuous scenario: fast responders, then the salary chip, the contracts chip and the full sheet with server-side counts. Each step should start from a known state, and all filters should be cleared at the end.

There are two tests now. The first searches, opens "Filters", switches on "Only fast-responding recruiters", taps "See 2 offers on the map" with a plain click, and checks that the junior temp offer leaves while the internship stays. The second, `filterSheetSectionsNarrowResults`, runs under a `w360dp-h1000dp` config. It calls `searchJob("andro", "Développeur Android")` and opens the map results. Its comment says it calls `resetAllFilters()` to clear "what earlier tests left in the saved search". After that it walks through the salary chip, the contracts chip and the whole sheet.

That comment is the real problem. Filter state lives in a shared store (`SearchReferentialStore` through Koin), so what one test leaves behind reaches the next. A test that has to undo its neighbours is coupled to run order. It also pays for a second search and navigation just to reach a screen the first test already has open. The first test leaves the fast-responders filter on, which is exactly the state the second one then has to clear.

Instead of adding more cleanup, I'll fold the second test's steps into the first. After the fast-responders step confirms the internship is still listed, I call `resetAllFilters()`. From there the salary, contracts and full-sheet steps run as they do now. The final `resetAllFilters()` and the check for "Stage Développeur Android H/F" become the end of the merged test, so the scenario leaves the store clean. Then I delete the standalone test. A `@Before` reset would also work, but it adds setup to every test in the class, and only this flow cares. One linear story, reset at the seams, is easier to read.

I'll also change the fast-responders confirmation from `clickText` to the `apply` helper the other steps already use. Mixing the two could leave the sheet in a state the next chip tap doesn't expect, since `apply` probably does more than a bare click, such as waiting for the sheet to close. The later steps rely on that behaviour, so the first step should match. I'll also fix the wording of the comment on the last-switch lookup. That lookup takes the last toggleable node next to the fast-responders label, because the salary switch is also a sibling.

There are edge cases to keep. The removed test set its own config qualifier. I need to look at whether the surviving test runs with a compatible screen size, so that `performScrollTo` and the slider's `SetProgress` still reach their nodes. The "Reset" in the full sheet still has to clear salary and contracts before the per-filter counts are checked: 3 offers after reset, 1 with "Agence d'intérim", back to 3 when it is unchecked, then 2, 1 and finally 0 offers. The expected counts after each `check` stay the same, because the reset before the salary step brings the state back to what the old test started from.

The merged test should pin down the whole chain. Fast responders removes the temp offer. Salary from 20 000 € removes the internship. CDI removes the temp job. The sheet's reset restores 3 offers, and each section's count comes from the server. After applying, the saved search holds "50 km", "Depuis 3 jours" and "6 mois et plus" as radius, publish date and contract duration. The final reset shows the internship again, so the next test starts clean.